Home decides at start-up which screen to show from the account flags that sign-in stores: a licence block, an AMC block, a subscription warning or a failed subscription. None of this routing is covered by a test today, so a change to the order or to what Home does next could go unnoticed. I want a test that pins down three things. Only the first matching condition is acted on. The subscription screens close Home. An account whose vehicle has no licence is also sent to the add-vehicle screen, carrying its car and the value "homeresume".

The existing Home tests start the activity and check the screens it opens, such as the forced-download fragment and the Play Store intent. They never seed the stored flags that Home reads on creation from the "IDvalue" preferences: licBlk, amcBlk, sub_warn, failed_warn and isLicense. Signin writes some of these from the server's dates, and its test now checks licBlk, sub_warn and isPremium. Home's reaction to those values is the part nobody checks.

I'll add a small helper that builds Home from chosen flag values. It prepares the environment the way the other tests do, through Session.providersOnce() and Session.store(). Then it commits the five strings to the "IDvalue" preferences through ApplicationProvider's context and sets up a Robolectric Home. Seeding the preferences directly is simpler than driving a full sign-in for every combination. It also keeps the test about Home alone, since Signin's own test already covers how the flags are produced. The helper needs the ApplicationProvider import, and the test needs imports for SubscriptionBlockActivity, SubscriptionFailedActivity and AddVehicleWithQrStable.

The test covers three cases. In the first, licBlk is "no", amcBlk is "yes" and sub_warn is "yes". Only LicBlockActivity should be opened, which shows the AMC block wins and the subscription warning is skipped. Using the existing started(home) helper to collect every started activity makes that "only one" claim exact. Home must also not be finishing. In the second, only the warning flags are set. The next started activity should be SubscriptionBlockActivity and Home should be finishing, which shows the warning is taken before the failed flag.

In the third, only failed_warn is "yes" and isLicense is "inactive". I expect two intents in order: SubscriptionFailedActivity first, then AddVehicleWithQrStable with the "paystatus" extra equal to "homeresume". If the real order or the extra differs, I'll probably need to look at Home again before adjusting the assertions. The test should pin the existing behaviour, not guess at it.